The Dagger factories wrap their deferred providers into dagger.Lazy through an unclearly named helper, getLastNonConfigurationInstance.BuiltInFictitiousFunctionClassFactory. A reader cannot tell from the call what it does. The wrapping should go through the standard Dagger lazy wrapper instead, so it is obvious and behaves the way Dagger documents.

In UpdateCellReceiveFactory's get(), the message provider is resolved at once. lambda13Provider and lambda15Provider are each passed through getLastNonConfigurationInstance.BuiltInFictitiousFunctionClassFactory before going to create(). The comments say the two providers are wrapped rather than resolved, but the helper's name hides what it wraps them into, and I would have to check the helper to be sure it memoizes. Many sibling factories use the same pattern, for example ParserProvider, ListDataSourceFactory, PriorityProvider and MembershipGatingFactory.

I will call DoubleCheck.lazy directly. That is Dagger's own Provider-to-Lazy wrapper: it resolves the value on first read and caches it, which matches the comment "at most once". I will add the dagger.internal.DoubleCheck import and keep the argument order, with lambda13 before lambda15, so create() keeps the same signature. I will make the same replacement in every factory, including the branches that throw. I still need to check whether the old helper has any other callers. A test should confirm the wrapped providers are not called during get(), and that each one is called exactly once however often its Lazy is read.